The servlet and workflow tests depend on the order they run in. ProcessUtils keeps the first user directory it finds. Whichever test builds one first decides the users every later test sees. A servlet test points the directory at a users file in its own server folder, while the workflow tests expect the shared users: li01, wang, two company roles and a custom role. Each workflow test also repeats the database setup by hand, and the new write-stash feature needs its table there too. Every test should see the same users and a complete database, whatever the order.

Today TestSupport.registerUsers writes a fresh temporary users file on every call and registers a FilePlatformProvider on it. ReportServletTest sets fr.platform.users to a users.properties inside its own server home before starting the servlet, and clears the property when it stops. ReportProcessTest sets fr.platform.db itself, registers the users, then calls checkTables on five ProcessDAOManager managers. The comments there admit two traps. ProcessUtils keeps the first directory it finds, and the managers may already have been made by an earlier server start on another database.

The directory trap is the real cause of the order dependence. If the servlet test runs first, the directory built from its home's users file is the one ProcessUtils keeps, and later workflow tests look up li01 or wang in the wrong place. Clearing the property afterwards does not help, because the directory is already cached. So I want one users file for the whole JVM, created once in a synchronized, lazily filled static accessor. Both paths should read it: the Servlet constructor sets fr.platform.users to it, and registerUsers registers it. Then whichever directory gets built first has the same contents. ReportServletTest then needs neither its own users property nor the clearProperty in its teardown.

I could instead try to reset ProcessUtils' cached directory between tests, but nothing in the test support offers that. Making every source agree is simpler and does not depend on how it caches. Generating a new temporary file per call, as now, would also break this, since two directories could point at different files. Caching the File in a static field settles it, and deleteOnExit still cleans it up.

The database setup moves into TestSupport too, as a helper taking the JDBC URL. It sets fr.platform.db and runs checkTables on the report process, node, task, task impl and log managers, plus the stash data manager. The stash one is needed now that WriteStashDataDAO and the write_stash and write_clear_stash operations in WriteService store rows through ProcessDAOManager.createStashDataSession. A test that stashes on a database whose table was never checked would probably fail. ReportProcessTest then calls the helper with its in-memory H2 URL instead of its own block, and other stash or process tests can share it. I still need to check whether any other test sets fr.platform.db by hand or points fr.platform.users elsewhere.

Tests should pin down that ReportProcessTest still finds li01, wang and the roles when ReportServletTest runs before it in the same JVM, and the reverse order too. A stash round trip should also work on a database set up only through the helper: stash, read back through getStashData, clear, then read null. ReportServletTest's own assertions should pass unchanged with the shared users file in place of its per-home one.